Tapping the call and share-record buttons on the care team details screen should reliably run their handlers. Today the click listeners there override a method named `a`, which probably does not match the debouncing listener's click callback, so the bindings likely fail to compile.

In MyCareTeamDetailsActivity_ViewBinding, each view gets an anonymous DebouncingOnClickListener whose overridden method is called `a`. That method forwards to onCallButtonClicked or onShareRecordButtonClicked. The listener's abstract click method is probably named doClick, and it is what the debouncing logic invokes. If so, the @Override on `a` should not compile, or the click never reaches the target. The fix is to rename each override to doClick and keep its body as it is. I am not adding a separate onClick wrapper, because that would bypass the debounce that the base class supplies.

The same mismatch appears in other bindings: the care team list, the speciality dialog, the gender view and the move record activity use `a`, and the service map detail uses `b`. All of them need the same rename. A test should pin down that a click on each bound view calls exactly its target method once.